In the call products list, a product with no feedback sometimes shows another product's feedback text after scrolling or expanding groups. Each row should show only its own product's feedback, and be blank when there is none, so users aren't misled about what was recorded.

The group view method in CallProductsAdapter reuses convertView and fills in fields such as prescriptionLevel from LoyaltyLevelName. The Feedback TextView is looked up and written only when the product's Feedback is non-null and non-empty. When a recycled view lands on a product without feedback, nothing touches that TextView, so it keeps whatever text the earlier product left. The code comment even notes this behaviour.

To fix it, I look up R.id.Feedback every time and set an empty string in the else branch, so both the null and the empty cases clear it. I prefer this to hiding the view with setVisibility. Hiding it would also mean restoring visibility in the other branch and could shift the layout, while clearing text keeps the row's structure as it is now. I also update the comment to match. A test should bind a product that has feedback, then reuse that same convertView for a product with null Feedback and one with empty Feedback, and check that the text is empty both times. It should also check that non-empty feedback is still shown.